The picture detail screen's code is hard to read and maintain. It is full of redundant casts to Context and CharSequence, raw-typed ArrayList initialisers, literal intent action and extra strings, a magic -1 for the dialog's positive button, and throwaway local variables that only alias a field or a string. One of these aliases is misleadingly named: a variable called absolutePath actually holds the canonical path used in the media store delete. The screen should read cleanly and use the platform names, with every behaviour left as it is: share, delete, the dialog, navigation and ads.

The detail activity works, but reading it is tiring. Intents get built with `(Context) Ramazan_Pics_DetailActivity.this`, and `setTitle` gets a cast to CharSequence it does not need. `imagePaths` is set up with a raw `new ArrayList()` both in the activity and in ImagePagerAdapter. The share handler spells out "android.intent.action.SEND" and the "android.intent.extra.*" keys as literal strings. The delete dialog's switch matches `case -1` and needs a comment to say that means the positive button. None of these are bugs. Each one makes a reader stop and translate.

The part that most needs fixing is the media store cleanup after a delete. The code computes `canonicalPath`, then copies it into a local named `absolutePath` and queries `_data=?` with that. It then compares it to `file.getAbsolutePath()` to decide on a retry. The name says the opposite of what the value is, which is exactly what would mislead someone changing this fallback later. I'll drop the alias and use `canonicalPath` directly in both the delete and the `equals` check. The logic stays identical: first try the canonical path, and if nothing matched and the absolute path differs, retry with it.

Other redundant locals go the same way. These are `pager` (just `this.viewPager`), `compressFormat`, the `message` and `buttonText` strings for the AlertDialog, and `url` in the fragment's Glide call. Each gets inlined. For Glide I'll import `com.bumptech.glide.Glide` rather than keep the fully qualified call. With the casts gone, the `android.content.Context` import becomes unused and can be removed. I'm also passing plain `null` instead of `(String) null` to `insertImage`. That call has one four-argument overload taking a Bitmap, so it resolves the same way.

I'm choosing the named constants `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `DialogInterface.BUTTON_POSITIVE` over just adding comments next to the literals. These constants carry exactly the values the literals had, so the intent and the switch match the same things. A comment can drift, and a constant can't. I'll keep the repeated `setType` calls and the existing behaviour of the share path, including decoding the file and inserting it into the media store. Changing them would go beyond a cleanup.

The same tidy-up applies elsewhere. The gallery activity has the same Context casts and raw ArrayList. It also has a chain of `grid`/`touchTarget` aliases around the RecyclerView setup, which can simply call methods on `recyclerView`. The save confirmation listener and the main editing activity build filenames and titles with a StringBuilder where concatenation reads better. The save confirmation listener also has an unused `bmp` local. The image picker compares against a bare 23, which is `Build.VERSION_CODES.M`. I'll keep each of those edits behaviour-neutral as well.

A test should pin down that nothing moved. Sharing should still send an ACTION_SEND chooser with the stream, subject and text extras. Deleting should still act only on the Yes button, remove the file and its media store row by canonical path, and retry with the absolute path only when that differs and the first delete matched nothing. After a delete or back press the gallery should still reopen, and the page listener should still update the title and the current file.